Saving an edited third-party log corrupts paragraph timestamps when the log has no stored speech start time. On load, times are shown relative to the first paragraph's start. On save, they are supposed to return to their original absolute values, but they come back shifted. This happens especially because the first in-memory paragraph already starts near zero. Saved paragraph times should exactly match the originals, so playback and lyric sync stay correct after editing.

When `loadFile` reads paragraphs, it takes `startTime` from the stored speech start. If that is 0, it uses `thirdParagraphs[0].startTime` and subtracts it from every paragraph so the display begins at zero. The save path undoes this by adding `thirdLog.speechStartTime` or, when that is 0, `tmpList[0].startTime`. But `tmpList` holds the already rebased values. In that fallback the first paragraph's start is roughly zero, or some unrelated value if the first paragraph was removed or edited. So the original offset is lost and the saved times end up wrong. Recomputing the offset from in-memory data cannot recover it. The only reliable source is the offset `loadFile` actually applied.

I'll have `loadFile` record the offset it uses in a nullable field on the view model. The save path will prefer a nonzero `speechStartTime`, then the recorded offset, and only then `tmpList[0].startTime`. That last case covers a view model that never loaded a file. The existing non-empty check still guards `tmpList[0]`. The comment at the save site needs to describe the new fallback order. A test should load a log with `speechStartTime` of 0 and a first paragraph starting at a nonzero time, then save without changes, and assert that every paragraph's start and end match the file. It should also cover the case where the first paragraph is deleted before saving.